The mediate report upload method is spelled `uploadsuperiorTreatmenOrLinkage`, with a lowercase "s" and "Treatmen" missing its "t", in the contract, model, presenter, activity and test. It is misspelled and hard to search for. It should follow normal camelCase and correct spelling everywhere.

The contract declares the misspelled name twice, once on Model and once on the presenter interface. MediateReportModel and MediateReportPresenter implement it, MediateReportActivity calls it on mPresenter, and this test calls it on the presenter for types 1 and 2. The presenter's parameter `treatmenOrlinkage` repeats the typo, and it drives the `!= 3` check. I'm renaming all of these in one pass to `uploadSuperiorTreatmentOrLinkage` and `treatmentOrLinkage`. Keeping a deprecated alias doesn't seem worth it for an internal MVP contract.

Parameter order and behaviour stay exactly the same. Any other callers or mocks in files I haven't opened still need checking so the build compiles. The test only needs the new method name. It should still assert "反馈不能为空！" when mediateResult is 1 with empty feedback, and "录音文件不能为空！" when it is 2, for both types.